When changing the panel password with a wrong current password, the settings screen has to behave properly. It should stay on the panel settings, show the panel's own rejection message ("Aktuelles Passwort stimmt nicht") as a snackbar, and keep the password field masked. This should be covered by a test.

The panel settings tests open the settings screen through openSettings() and drive it with a Driver that types, taps and reads back a text rendering of the screen. The existing cases check things like DuckDNS storage, but none covers the failure path of "Passwort ändern". That is the path where a user is most likely to lose context: if the app navigated away, or showed a generic error instead of what the panel said, they would not know what went wrong.

I'll add a test that types "falsch" into "Aktuelles Passwort" and "neuesPW1" into "Neues Passwort", then taps the button. It asserts that the screen contains "Snackbar: Aktuelles Passwort stimmt nicht". It also asserts that it still shows "Panel-Einstellungen" with the masked field "[••••••••]". Passing app.screen() as the assertion message makes failures readable. Whether the fake panel actually answers with that exact text still needs a look. If it doesn't, the test will expose it.